Unlocking a vehicle from the ride map does not work end to end. Pressing the map's unlock button never opens the QR scanner; it only logs. Even once a ride is unlocked, the map does not switch to show the server's open ride. Riders need the unlock button to open the scanner, and the map to follow the ride the server opened, so that a Quick ride can actually start.

Right now `openScanner(fromEndRide)` casts the activity to `MapWithJourneyActivity` and does nothing inside that block except log. No scanner is ever started, so the unlock flow dead-ends on the map. I'll have it start `ActionsActivity` with `OPEN_FRAG` set to `FragmentConstants.mapWithRideFragmentAliasName`, using `startActivityForResult` with `QrCodeScanFragment.STATIC_ID`. The scanner's RESULT_OK then comes back through this fragment's `onActivityResult`. The API is deprecated, but a result contract would mean registering a launcher elsewhere in the fragment lifecycle, and the request code is already defined for this purpose, so I'll suppress the warning. Dropping the activity cast also means the scanner opens no matter which activity hosts the map.

For the second half, the server's open ride (its quickRideStatus after an unlock) arrives on `vm.zoneLiveData` as a `HasOpenAndKeepResponse`. Nothing in `initObservers` picks up that type from it today. I'll observe it, store the value in both `hasOpenAndKeepResponse` and `openAndKeepResponse`, and launch the existing ride-view closure on `viewLifecycleOwner.lifecycleScope`. Any other type on that LiveData is ignored. The scanner fragment also needs to hand the vehicle details on to `unlockBike` and set the journey id, and that work sits in its own file. A test should drive the whole path: the home's Quick ride card, the map's unlock button, the scanner, entering a seven-digit code, the pre-ride accept, and finally the map showing the open ride.